The menus on the game detail screen are plain text lists built inline. The game menu (copy invite code, edit, delete, leave) and each member's owner menu (unban, or kick, ban and transfer) show no icons, and destructive actions look like every other item. GameActionsMenu and MemberMenuContent already describe these menus with icons, but the screen does not use them. The detail screen should draw both menus from those components, so that items show icons and danger colouring and each choice closes its menu before it acts. The screen should look and behave the same everywhere these menus appear.

Today `GameDetail` opens a `DropdownMenu` and fills it by hand. It adds a copy-invite item whenever `game?.inviteCode` is non-null, then edit and delete for an owner, or leave when the user is neither the owner nor in preview. `MemberRow` keeps a `Boolean` in `var open by remember { mutableStateOf(false) }`. It shows unban for a banned member and kick, ban and transfer for everyone else. Every item there is a bare `DropdownMenuItem` with text only. GameActionsMenu and MemberMenuContent are written as classes implementing a function over `ColumnScope`, `Composer` and a changed mask, and they draw the same items with `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*`. Nothing on the screen calls them, and they depend on helpers that are not defined here yet.

My plan is to build each component inside its `DropdownMenu` and call it with `this`, `currentComposer` and 0. I will not copy icons into the inline items. That would leave two descriptions of the same menus, and the components already settle the order and the group keys. They call `labeledIconButton(icon, text, danger, click, composer, changed, default)`, and `ActionDispatcher` probably calls `GameScreensKt.setFlag`, so those helpers have to live in this file. `labeledIconButton` draws a `DropdownMenuItem` with a leading `Icon` and uses `colorScheme.error` for danger items, `onSurface` otherwise. Bit 4 of the default mask forces danger to false, which matches the copy item's call with mask 4. `MenuItemClick` calls `onAction(false)` and then runs the item, so the game menu closes before it copies, edits, deletes or leaves. I pass `vm.setExpanded(it as Boolean)` as that `onAction`.

MemberMenuContent takes the open state as a `MutableState<Any?>`, so `MemberRow` has to hold `mutableStateOf<Any?>(false)`. It reads the state through `readFlag`, which casts the value to `Boolean`, and clears it through `setFlag`. Closing the member menu then goes through the shared state and no longer through a local closure. Moderation goes through `vm.moderate(it as GameExitType, member.idUser)`, and `ActionDispatcher` now emits `GameExitType` values, so the cast holds. I also let `ownerMenu` follow `isOwner` alone. That way the member menu appears under the same owner flag that drives the game menu, and no longer depends on a second flag carried in the members payload.

There are a few edge cases. GameActionsMenu hides the copy item for an empty code as well as a null one, which the inline check did not do. The copy callback still guards with `inviteCode?.let`. The constructor takes no preview flag, so I still need to check how it decides whether to show leave while `inPreview` is true. The inline menu hid it in that case, and I don't want that to change by accident. A banned member must keep showing only unban.

I also need to tidy the imports and use `ComposableLambda` by its short name in `gameDetailScreen` and `gameEditScreen`. The call sites of `setFlag` and `labeledIconButton` in the other files should be checked against these signatures.

Tests should pin down the following. The copy item is absent for a null or empty code. An owner sees edit and delete, and a non-owner sees leave. Choosing any item sets the expanded state to false before its action runs. A banned member's menu offers only unban, with kick, ban and transfer mapping to the matching `GameExitType`. `setFlag` and `readFlag` round-trip a value. `labeledIconButton` draws danger items only when bit 4 of the mask is clear.